When a new invoice is marked in its settings as already paid up front, saving it creates the invoice and then records the payment. If the payment step fails, for example because the connection drops right after the invoice goes out, the user is simply taken to the invoice preview with no sign that anything went wrong. They are left thinking the invoice is recorded as paid when it is not. The user should be clearly told that the payment could not be recorded, while the invoice itself stays saved and the preview still opens as it does now.

In InvoicesEditActivity, addInvoicePaymentFailure is the callback that runs when recording the up-front payment fails. Today all it does is call showPreview(payment.invoiceId), the same outcome the user sees when the payment succeeds. The invoice already exists on the server at that point, so going to the preview is right. The gap is feedback: the failure is swallowed, and the user has no cue to go and record the payment by hand.

I'll show a long Toast with a new string resource, invoices_payment_failed, just before showPreview. The activity is about to finish and open the preview, so a dialog tied to it would be dismissed almost at once. A toast outlives the activity, and the user can still read it once the preview is open. I'm leaving the flow unchanged otherwise. I won't roll back the invoice or block navigation, because the invoice creation genuinely succeeded and undoing it would be worse than a clear message. The string needs adding to the resources, and probably to any translations the project keeps.

The Robolectric test in InvoicesTest builds a draft with one line for the test customer and opens the edit activity with it. It waits until an invoice number appears, opens the settings dialog, switches on already_paid_switch and saves the settings, then saves the invoice. Right after that it points Constants.kServerAddress at an "offline/" path on the test server, so the follow-up payment request fails while the invoice request is already under way. After the activity finishes, the test asserts two things: exactly one invoice exists for the company, and the latest toast text is invoices_payment_failed.